The multi-device connect fragment is out of step with the rest of the multi-device code. The device types it reads from its arguments are built as a different enum from the one the selection task and view model now work with. Its property reference for the coordinator delegate is also not the concrete one-receiver form the delegate lookup expects. The fragment should turn the device type names passed in its arguments into the enum the selection flow uses, and pass them on unchanged, so the screen compiles and starts device selection correctly.

Right now `onViewCreated` reads the string list under "ARG_DEVICE_TYPES" from `requireArguments()`. It maps each name through `DeviceType.valueOf` into a list sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`, turns that into an array, and falls back to an empty array when the argument is missing. It then copies the array and hands the copy to `SelectDevicesTask` through `AppHelpers.launch` on the view model's scope. The task and the view model probably now take `DeviceType2` values, not `DeviceType`. If so, every place here that declares, fills or copies the array must use `DeviceType2`: the local variable, the `valueOf` call, the `toArray` target, the empty fallback and `typesCopy`. Switching the types fully is cleaner than converting between the two enums inside the fragment. A conversion step would need a mapping for every constant and could drift. The static block has the same kind of problem. It builds the `KProperty` for "coordinator" from a plain `PropertyReference`. The concrete `PropertyReference1Impl` takes the same arguments: owner class, name, getter signature and flags 0. I swap only the class and keep the signature string as it is.

One edge case matters. `valueOf` still throws `IllegalArgumentException` for any name that doesn't exactly match a constant. So whoever builds the fragment's arguments probably needs to write names from `DeviceType2`, and I still need to check those callers and `SelectDevicesTask`'s constructor.

A test should check three things. Passing a list of valid names should launch the task with those same types in the same order. A missing argument should produce an empty array. The `coordinator` delegate should still resolve through `properties[0]`.